The career friends adapter does not compile. It imports SchoolCardSummary from a package that does not resolve, and it calls a Picasso request method named f that the library does not provide. The adapter should build against app.api.SchoolCardSummary and show the white drawable while each introduction image loads.

CareerFriendsAdapter imports SchoolCardSummary from the bare api package. The model classes it uses, CardSummary and now SchoolCardSummary, live under app.api, so that import fails. The image load chains an unclear method f(R.drawable.white) onto Picasso's request. The comment above that call says the white drawable is meant as the placeholder, so the Picasso call that matches that intent is placeholder. I am not inventing a helper or wrapper here. I am correcting the import path and the method name, which is the same fix CareerFriendsRoomActivity and SearchResultAdapter need.

The 500 ms check that hides an image view with no drawable stays as it is. A placeholder set through placeholder() may count as a drawable, so that check probably needs a look later, but it is outside this fix. The code path that takes the image from careerList needs getImage on CardSummary, not on SchoolCardSummary. A build is the real test. A quick UI check should confirm that the placeholder appears before the image loads.